In the assistant discussion screen, tapping a reply button under an assistant answer should behave as if the user typed that button's value. The value should then appear as the user's message where the buttons were, with the question still above it and the assistant's next answer below. This flow needs a test so it cannot silently break.

The test class already drives DiscussionActivity through Robolectric against a fake backend. It registers canned assistantAnswers per user message and reads every text on screen through the texts() helper. What it doesn't cover is the interactive path. An answer can carry actions, here one titled "Debit card" whose value is "Debit". Clicking it should send "Debit" rather than the title, and the buttons should give way to that sent message. I'll set up the "Lost" answer with that action and a separate "Debit" answer, "Blocked". Then I wait for the button, click it, and wait for "Blocked".

The assertion has to pin down order and content exactly. The screen should read "Lost", "Which card?", "Debit", "Blocked" once blanks and the "Pulsar" label are filtered out. That rules out a leftover "Debit card" button, a duplicated question, and the title being sent instead of the value. To find the button I'll add a small findViewWithText helper on View built on findViewsWithText, taking the first match. No production code changes alongside this, so if the test fails, the fix probably belongs in the discussion screen code.